The code has redundant casts. In this sign listener, the arena yaw and pitch reads cast a value that is already a double. Elsewhere, listeners cast `e.getPlayer()` to `Player` even though it already returns one. The noise clutters the code and draws IDE warnings. Remove it without changing any behaviour.

In the sign handler, the spawn location is built from config values under `"Arenen." + line`. X, Y and Z are read with `cfg.getDouble` and no cast. Yaw and Pitch are read the same way but wrapped in `(double)`, which does nothing because `getDouble` already returns a double. The narrowing to float happens later, in `loc.setYaw((float) yaw)` and `loc.setPitch((float) pitch)`. Those casts are needed and must stay. Dropping the redundant wrapper makes the yaw and pitch reads match the coordinate reads, and the values stay the same.

The same cleanup applies in the join, gadgets, lastcp, fall, gginv and joininv listeners. There, `(Player) e.getPlayer()` casts a `Player` to `Player`, so the cast can go. Nothing here changes behaviour, so no new test is needed beyond making sure everything still compiles. If there is a check, it should confirm that a sign click still teleports the player with the configured yaw and pitch.